Downloads ignore the app's server address handling. The download manager opens the stored download URL directly, so files are fetched from whatever host that string names. Downloads should go through the same server rewriting the rest of the networking uses, so they reach the right backend.

Right now the download thread's run method in DownloadManager2 builds a URL straight from getUrl(DownloadManager2.this) and opens a HttpURLConnection on it. DownloadStarter does the same for the initial probe and again after a redirect. Other network calls probably go through ServerBase.rewrite, so downloads skip any host substitution. I'll wrap each URL construction in ServerBase.rewrite and leave the stored value alone. The logging keeps printing the raw getUrl value, so logs still show what the caller asked for. Rewriting at the connection point, and not when the URL is saved, keeps setUrl and redirect handling unchanged.

The redirect path matters. DownloadStarter stores the Location header through setUrl and later rebuilds the URL from it, so the rewrite has to apply there too. Otherwise the ranged worker threads would hit a different host than the probe did. ServerBase.rewrite still needs a look: what does it do with hosts it doesn't know, and is it idempotent? A test should check that both the starter and the worker connect to the rewritten URL, including after a 302.